The composable lambda holders in app.catalog.ui, PasswordLambdas among them, declare their fields as Y.a_2 and build them by calling that class's constructor directly. Y.a_2 is an unclear name with no public contract. It ties these holders to an internal detail and makes them hard to read or keep in step with the rest of the UI code. The holders should expose and create their composable lambdas through the Compose runtime's public types, using the same keys, lambda instances and tracking flag as today, so nothing changes for callers.

PasswordLambdas holds six static final fields typed as Y.a_2. Its static initialiser fills each one by pairing a fixed int key with a shared lambda instance and false, passed in the order key, lambda, flag. A to C wrap entries from Lambdas. D, E and F wrap AccountFieldLambdas.commentManagerLabel, nameHint and emailOrPhoneHint. Nothing is wrong with the values themselves. The problem is that the type and the way it is built are opaque.

The Compose runtime already offers a public route for this: ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambda. I'll use that and avoid inventing a local wrapper or keeping Y.a_2 behind a helper, since the factory is the supported entry point and keeps these holders consistent with the runtime. One detail needs care. The factory takes its arguments as key, tracked flag, block, while the current constructor takes key, block, flag. So every call has to be reordered. Each int must stay with its own lambda, and false must stay false. The comment in the companion holder's static initialiser already warns about moving the ints, which matters here because a swapped key changes the group identity Compose uses.

This cannot be done for one file alone. TextFieldLambdas, AccountFieldHolders, MenuLambdas, ProfileLambdas and LookupKey follow the same pattern, and they all need the same switch to ComposableLambda fields and the factory call, plus the two imports. Anything that reads these fields and expects Y.a_2 probably has to change its declared type as well, and that still needs a look across the project. The AccountFieldHolders Javadoc still says "Y.a_2 wrappers", so that wording should be updated too.

A test should check that each field in PasswordLambdas is a non-null ComposableLambda. It should also check that the fields wrapping the AccountFieldLambdas entries (the comment-manager label, name hint and email-or-phone hint) render those texts, and that the keys stay as they are, for example 1063290453 for A and 1523586209 for F. That way a reordering mistake with the arguments shows up.